The Moshi setup in NetworkFactory depends on an unclear wrapper class (o00000_2) and a local jsonfactory.AdapterFactory, which makes it hard to read or maintain. It should rely on standard Moshi pieces. JSON handling, including MutableLiveData<String> fields, must behave the same.

Right now NetworkFactory builds its Moshi instance from JsonConverters.FACTORY, an AdapterFactory imported from the jsonfactory package, a ValueJsonAdapter wrapped in o00000_2, and CustomizeJsonAdapters. What o00000_2 does is unclear. It probably turns the annotated adapter object into a factory, and Moshi.Builder.add already does that for objects with @ToJson and @FromJson methods. ValueJsonAdapter is now a plain class with those methods: it writes a MutableLiveData<String> as its current value and reads a nullable String back into a new MutableLiveData. So I can pass it to add directly.

For the reflective factory I import KotlinJsonAdapterFactory under the alias AdapterFactory. That keeps the builder call unchanged, and the moshi-kotlin artifact has to be on the dependency list. Order matters in Moshi. The Kotlin reflect factory stays ahead of ValueJsonAdapter, so I should confirm it does not claim MutableLiveData before the value adapter can. A test should round-trip a model with a MutableLiveData<String> field, including a null value, and a plain Kotlin data class with default parameters.